Several Robolectric screen tests each copy the same connectivity setup that marks the active network as reaching the internet: the recovery flows helper, the collection, offers and search screen tests. Keeping those copies in step is error-prone. I want one shared way to put the device online that every screen test uses, so the setup lives in a single place.

Right now `RecoveryFlows.online()` gets the `ConnectivityManager` from the Robolectric application and builds capabilities with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and sets them on `manager.activeNetwork`. `CollectionScreenTest` and `OffersScreenTest` repeat the same four lines in `setUp`, and `SearchScreenTest` repeats them in `openSearch`. `RecoveryFlows` is `internal`, which in Kotlin limits it to the module rather than the login package, so the other packages could already reuse it. Rather than widen that object, I'll give the helper a home in the shared `testsupport.ComposeScreen` object that those tests can import. Then I'll delete `online()` here, along with its imports: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`.

Every caller of `RecoveryFlows.online()` in the login tests has to switch to `ComposeScreen.online()`, and I still need to find them all. The shared version must keep the same behaviour: capabilities set on whatever network is active, with the internet capability added. That way the screens' check before each backend call still passes. Those existing screen tests are what verify this. While touching `SearchScreenTest`, I'll make it wait until the screen's adapter row shows the quantity, not only the cart, and assert both.